The task that sends one playlist message to several recipients describes itself as a group broadcast. Its fields, constructor parameters and comments speak of a group id, a second group id, a group type and members. What it actually sends is a playlist entry for a media item: a media id, a URL, a current-item value, and the toys that receive it. The misleading names make callers easy to get wrong and the item format hard to follow. The names and documentation should match what is sent, and behaviour should stay exactly as it is.

In `run()`, the task builds a `PlaylistMessage` with one item. The item is formed as the first string, then `msg.type`, then the second string, with an `@` after each and a trailing `@`. It passes the int to `setCurrent`, sets mode 1, and sends `msg.toJson()` to every entry in the list through `owner.sendPairedTextAsync` with a null callback. If a callback was given, it reports success afterwards. Nothing in that flow involves groups. The first string is the media id, the second is its URL, the int is the current position, and the list holds toy ids. The names `groupId`, `hxGroupId`, `groupType` and `members` probably came from a different use and no longer fit.

I will rename the fields and constructor parameters to `mediaId`, `url`, `current` and `toyIds`. I will also rewrite the class comment and the item-format comment, using mediaId 42, url u and type t giving "42@t@u@" as the worked example. I keep the parameter order and types, and I keep the class name. That way every caller compiles and behaves unchanged, and no call site has to change. A deeper restructure or a class rename would touch callers for no change in behaviour. `SendUserMessageTask` gets the same kind of naming fix: `payload` and `toUsername`, still assigned to `deviceInfo` and `deviceId`.

A test should pin the item string for known inputs, check that `setCurrent` receives the given int and that mode is 1, and check one `sendPairedTextAsync` call per toy id, in list order. It should also check that the callback is invoked only when it is non-null, and that an empty toy list still reports success.